The game's save-data arrays are read and written everywhere by bare numeric positions, such as sysSaveData[14] for the background set, [5] and [6] for the two dried-fish counts, [12] for a pending treasure and sysSaveLongData[0] for the last time. The array sizes are hard-coded as 15 and 2 as well. This makes the code hard to follow and easy to break when a slot is added or misread. Every access to these arrays, and their sizes, should use the named slots, while the stored layout and behaviour stay exactly the same.

Right now GMain sizes sysSaveData as 15 ints and sysSaveLongData as 2 longs. All access goes through literal indices. Slot 0 is an upgrade stage that LoadGameDatas walks from 1 to 2 to 3. Slot 1 being 0 marks a fresh save. Slots 2 and 3 are the SE and BGM volumes in steps of 10, slot 4 is vibration, and slots 5 and 6 are the two fish currencies. Slots 9 and 11 are food-use counters, 10 is a scroll position, 12 is the pending treasure (neko index plus one) and 13 is a directory marker. Slot 14 picks the background layout that indexes placePos, placePri and engawaPos. The long slot 0 is the last-time stamp that MathNeko subtracts from currentTimeMillis. The only way to know any of this is to read comments or infer from use, and several comments exist mainly to explain a number.

GMain implements GMainHeader, and nekoState already uses named column constants like nstate_playAction. The sdata_ and l_sdata_ names I want to use probably already sit in that header too, because nothing else needs to change. The first thing I have to check is that each constant's value matches the literal it replaces. In order: sdata_app_version 0, sdata_app_count 1, sdata_volume_se 2, sdata_volume_bgm 3, sdata_vibration 4, sdata_niboshi 5, sdata_gold_niboshi 6, sdata_food_use_count 9, sdata_scroll_x 10, sdata_food_use_count1 11, sdata_get_takara 12, sdata_newdir 13, sdata_haikei_num 14 and l_sdata_lasttime 0. The two length constants must be 15 and 2. If any value is off, saved data would be read into the wrong slot. Slot 12 would be the worst case, because the treasure code does arithmetic on it.

I'm doing a purely mechanical swap of literal for name rather than introducing accessor methods or an enum. The codebase already follows the constant-index style for nekoState, and getters would touch far more lines for no behavioural gain. Keeping the arrays themselves, and their persistence in saveSystemData and saveBackupSystemData, untouched means the on-disk order does not move.

A few spots need care. dataNum is a small table {9, 11} that pairs the two food-use counters. It should become the two counter names in the same order, since its position presumably selects which counter goes with which food slot. The stage-1 upgrade clears slots 10, 11 and 12. Naming them scroll_x, food_use_count1 and get_takara makes plain that this clears a scroll, a counter and any pending treasure, and the behaviour stays identical. MathNeko bumps slot 11 for one food check and slot 9 for the other, and those must not be swapped. The drawing and button code indexes placePos[sysSaveData[14]] many times, and every one of those goes to the background name. The background switch in the layout setup moves to the name as well.

Comments that still cite sysSaveData[1], [0] or [14] stay as they are. With the names in the code, they read as cross-references, and I'm not rewording them in this pass. Literal indices into other arrays, like setItem[7], sysImage[...] and the ef ranges, are not save slots and stay numeric.

For verification, a test should pin the constant values against the old literals and check that both arrays still have lengths 15 and 2. On a fresh save, LoadGameDatas should still produce stage 3, count 1, volumes 7 and 7, vibration 1, 60 fish, 0 gold and newdir 1. A save at stage 1 should still end at stage 3 with slots 10 to 12 zeroed. Loading an existing save file should show the same background, fish counts and pending treasure as before.